The UI event classes in app.status.ui use an Intrinsics import that does not point at the standard Kotlin runtime. They also reach into oddly named Compose layout helpers for hashing and toString. The events should use the standard intrinsics and one shared project helper, so they are consistent and easier to maintain.

ShowVipUpgrade currently imports Intrinsics from a bare `intrinsics` package. Its hashCode and toString call `androidx.compose.foundation.layout.a_2.g` and `.o`, and it is unclear what those names mean. Sibling events have the same spread. ShowError and ShowMessage use `a_2.o`. ShowErrorDialog uses `ComposerExtKt.finishToString`. Another event imports `app.compose.node.ComposeNodeHelper`. I want every event to go through a single `util.ComposeNodeHelper` and to import `kotlin.jvm.internal.Intrinsics`. The other option the code suggests is to inline each string build and hash, but that would duplicate the logic in every event. A shared helper keeps the results in one place.

The output must not change. hashCode still seeds with `title.hashCode() * 31`, folds in message with multiplier 31, and adds `confirmText.hashCode()`. toString still appends confirmText and the closing ")". Other event files and every caller of the old helpers need the same rewiring, and the helper must offer `hashString`, `appendAndFinish` and `finishToString`. A test should pin down exact toString strings and show that equal events have equal hashCodes.